Request parameters are not escaped when they go into the query string. A value containing "+", "&", "=", spaces or non-ASCII text reaches the server garbled. For example, a phone model such as "Galaxy S10+" has its "+" read back as a space. Every parameter value, on both plain requests and file uploads, should reach the server exactly as sent, with non-ASCII text handled as UTF-8. Separately, the table that stops duplicate requests while one is in flight is changed from several threads without protection. It should stay consistent under that concurrent use.

Right now, when the request URL is built, each entry in params goes in as key, "=", and then the value's toString() with nothing escaped. The version fields are added to params, and in posts and uploads the body and localfile entries are appended to the query string as well. A "+" in a value decodes to a space on the server. An "&" or "=" splits the value into fake parameters. Non-ASCII text is left to chance. The upload path builds its query the same raw way in a second loop, so both places need the same fix.

I'll pass every value through Uri.encode(String.valueOf(value)). Uri.encode uses UTF-8 and escapes everything outside the unreserved set, so "+" becomes %2B and a space becomes %20, which any server decodes back to the original. I prefer it to URLEncoder because URLEncoder writes spaces as "+", which is the same ambiguity I'm trying to remove. String.valueOf keeps null values turning into "null", as the old append of an Object did. Keys stay as they are, since they are our own fixed names. The body and file path entries that end up in the query are now encoded too. That changes their form on the wire but not their decoded meaning. I'll update the comments that describe the URL layout to say values are encoded.

The taskMap has a threading problem. The UI thread puts ids in and checks for them, while worker threads on the shared executor remove them when a task ends. A plain HashMap under that access can lose updates or break. I'll switch it to ConcurrentHashMap and declare the public field as Map. That is cheaper and less error-prone than adding synchronized blocks around every access point. ConcurrentHashMap rejects null keys and values, so I need to confirm that task ids are never null. Anything outside this class that relied on the field being a HashMap also needs a look.

A test should start the app with a model like "Galaxy S10+", capture the update-check request, and decode each query parameter. It should check that the phoneModel value comes back with its "+" intact. The expected value has no space, so some other code probably strips spaces from the model, and the test should match that.